The RecyclerView adapters bind item views through a homegrown ViewBinder helper, and it is spread across several different packages. It should go, and every view holder should get its generated binding from the standard AndroidX data-binding support, so that adapters work the same way.

Right now PdfPageViewHolder casts the result of ViewBinder.bind(view) from app.binding to LinearTextBaseBinding and stores it as the view's tag. Other adapters import a ViewBinder from binder or from binding instead. HowToUseAdapter even calls a getBinding method rather than bind. Keeping several wrappers that do the same job is the problem. DataBindingUtil.bind(view) already returns the generated binding for an inflated layout, so I'll call it directly. That is better than merging everything into one surviving custom helper.

Each call site only needs the import swapped and the call renamed. The casts and the setTag(binding) calls stay as they are. One thing still needs a look: DataBindingUtil.bind probably returns null when the layout isn't a data-binding layout, so each layout needs checking. Once no references to the old ViewBinder classes remain, they can be deleted. A test should inflate each item layout and confirm the holder's binding is non-null and equals the view's tag.